The app-wide state object is typed differently across the navigation graph, scaffold content and player: some places hold a genre store, others a favorites view model, and the player casts one to the other. Everything should share one consistent state type.

Today AppNavGraph keeps its listener as a FavoritesViewModel. ScreenContent, PlayerContent and PlayerRoute carry a GenreStore instead. PlayerContent then casts that GenreStore to saved.FavoritesViewModel before handing it to VisibilityAnimationAction. That cast only holds if the runtime object really is both types, so the hand-off is fragile and the types say nothing clear about what is passed around. I want one application-level state type, AppUiState, in every one of these holders, so the value moves through without any cast.

Re-typing AppNavGraph's field and constructor is the piece here. The callers that build AppNavGraph still need a look, to be sure they pass the shared state object and not a favorites view model. Anything that reads favorites or genre data from listener probably needs AppUiState to expose it. A test should check that the same state instance reaches the nav graph and the player content.